In the logo download task, the constructor parameter and field that hold the logo's download URL are named `mDownloadArrayList`. It is a single URL string, not a list, so the name misleads anyone reading or changing the download code. The name should say what the value is, with no change in behaviour.

`DownloadSearchLogoImgAsyncTask` takes one `String` in its constructor and stores it in `mDownloadArrayList`. The background work checks that value for null, logs it under the "Velfie" tag, and passes it to `new URL(...)` to open a GET connection. Nothing treats it as a collection. The name is probably a leftover from copying code. It makes a reader wonder whether a list is expected or whether the null check guards an empty list. I rename both the field and the constructor parameter to `mDownloadUrl`. They keep the same spelling as each other, so `this.mDownloadUrl = mDownloadUrl` still reads plainly.

`MySoundFragment` has a task of the same name with the same misnaming. I rename it there too, including the comment about `status` being "true" when the value is null, so the two stay consistent. Callers pass the value by position, so their calls need no change. Only references inside each class move. The null branch, the log text and the URL handling stay exactly as they are. Nothing beyond a clean compile needs testing, since behaviour does not change.